In the follow list, after loading more so the "all" tab shows page one plus the next page, switching to the relative tab and back to "all" does not leave that tab on a fresh first page. Returning to a tab should reload and show page one only, so the list is current and paging starts over.

Today, loading more in the follow fragment appends the next page: with 16 followees the list grows to 16 rows. When I tap tv_relative and then tv_all, the all tab probably reuses its advanced page counter or appends the reply to the rows already there. The result is stale extra rows or a later page instead of page one. The likely cause is paging state (page number, and perhaps a "has more" flag) that lives past a tab switch. The fix is to reset that state to page one whenever a tab is shown again, and to replace the adapter's rows rather than append them. Caching each tab's rows would avoid a request, but it would show data that may be out of date, so I would rather reload.

Edge cases are the other tab's paging, which should reset the same way, and a load-more reply that lands after the switch, which must not append onto the fresh page. The existing load-more test should go on to switch to the relative tab and back to all. It should wait for the follow_rank1 request to complete and then assert exactly 15 rows.